The CT-e order-collection frame test builds its own fiscal reference records on every run: a tax regime with code 3, a CFOP "5353", ICMS incidence "000", PIS/COFINS incidence "01", and, when missing, a document situation "00". The test database already seeds these, so each run adds duplicates or look-alikes with made-up values, such as a CFOP code in a format the seeded table does not use. Code that looks these records up by code can then find several rows or the wrong one. The test should use the seeded reference data and stop writing rows of its own.

Right now the setup of OrdemColetaFrameTest makes a new RegimeTributario with setCodigo(3) and saves it, then makes a new Cfop with code "5353", an IncidenciaIcms "000" and an IncidenciaPisCofins "01", saves all three, and sets them on the ModeloFiscalCte. It also runs a query for SituacaoDocumento with code '00' and inserts one if the query returns nothing. The regime and the incidences are inserted every time, with no check, so the table gains another row with the same code on each run. The situation record has a guard, which tells me someone has already hit the "more than one of each code" problem. The ImportarCteFrameTest version even carries a comment saying the jobs expect one situation of each code.

The root cause is that these are domain tables the database seeds, and production code probably reads them by code. Hand-made copies only hold a code, with none of the other columns a real seeded row has. The CFOP is the clearest case: the test writes "5353" while the seeded CFOP is keyed as "5.353". So the model points at a record the rest of the system would not recognise as that CFOP.

One way to fix it is to put the same "query first, insert if missing" guard around every reference entity. That still inserts thin fake rows whenever the seed is missing, and it copies the same boilerplate into every test. I would rather add one helper next to salvar in FiscalTeste, called semeado, that takes an entity class, a field name and a value and returns the seeded row. If that row is missing, the helper should probably fail loudly rather than invent it. The sibling frame tests (ImportarCteFrameTest, ImportarConhecimentosFrameTest, ConsumoAtivoFrameTest) build the same kind of data and should switch to it too. I keep the import of salvar because the test still saves EmpresaDados, the ModeloFiscalCte and the other objects that belong to it.

With the SituacaoDocumento block gone, this file no longer needs the SituacaoDocumento import. The Cfop, IncidenciaIcms, IncidenciaPisCofins and RegimeTributario imports stay, because their class literals are passed to the lookup. The TipoCTE conditional insert is left as it is in this change. CoreBdUtil is still used for that check, so its import stays as well. I also need to make sure that whatever depended on situation "00" existing still finds it in the seed. That is worth a look before I rely on it. The CFOP must be looked up as "5.353", not "5353".

The existing assertions of the test should pass unchanged. What matters is that running the setup twice leaves the reference tables with the same row counts as before. Also, the ModeloFiscalCte should point at the seeded Cfop, IncidenciaIcms and IncidenciaPisCofins, and the empresa's dados at the seeded regime with code 3, rather than at rows the test created.